The about screen's click and callback handling is hard to follow. The toolbar back button, the phone call (placed directly or after the call permission is granted) and the "already latest version" dialog's OK button go through helper classes with numbered names and through activity methods with long, unclear names. From a stack trace or a search, nobody can tell which handler belongs to which action. Each handler should have a name that says what it does, and the screen should behave exactly as it does today: closing, calling the same number and dismissing the dialog.

Today `AboutActivity.init()` sets the toolbar's navigation listener to an `AboutActivityLambda13`. `onClick` runs an `AboutActivityLambda101` on the UI thread when the call permission is already held. `onRequestPermissionsResult` runs an `AboutActivityLambda100` when the grant comes back. The version dialog's positive button uses an `AboutActivityLambda0`. Each of these forwards to a package-private activity method with a long, unclear name ending in `lambda$0` to `lambda$3`. One of them calls `finish()`, two start an `ACTION_CALL` intent for `tel:010-55501234`, and the static one cancels the dialog. The Javadoc on each method also has to work as a lookup table between these names, and that is the readability problem.

I want names that describe the action. The forwarding classes become `AboutActivityBackClick`, `AboutActivityPlaceCall`, `AboutActivityCallPermissionGranted` and `AboutActivityVersionOkClick`. The methods become `onBackClick`, `placeCall`, `onCallPermissionGranted` and `onVersionOkClick`. I also rename the `di` parameter to `dialog`. I keep the small top-level forwarding classes rather than folding them into inline lambdas or anonymous classes. That keeps the structure the rest of the package probably expects, and it makes this a pure rename with no change in how listeners are built or what they capture. Three of the classes hold the activity and call an instance method. The version one has no state and calls the static handler, as before.

Visibility matters. The new classes live in the same package and call the methods directly, so the methods stay package-private, and `onVersionOkClick` stays static. If I made them private, the separate classes could not reach them. `placeCall` and `onCallPermissionGranted` have identical bodies. I leave them as two methods so that each call site keeps its own entry point and nothing changes in behaviour. Merging them is a separate cleanup.

Besides updating the four call sites and the Javadoc references, the old numbered classes probably need to be deleted. Otherwise they stop compiling against the renamed methods or linger as dead code. I also need to check whether anything else refers to the old method or class names, such as ProGuard keep rules, other activities or tests. A project-wide search for `AboutActivityLambda` and the `_lambda$_com_tortarex` prefix should find them.

A test should pin down behaviour, not names. Tapping the toolbar navigation should finish the activity. With `CALL_PHONE` already granted, tapping the phone row should start an `ACTION_CALL` intent whose data is `tel:010-55501234`. A granted result for request code 1 with `CALL_PHONE` first should start the same intent. Tapping "确定" on the "当前已经是最新版本" dialog should dismiss it. If these pass before and after the rename, the refactor is sound.